The autoplay tests never show that buying a ticket with autoplay switched on actually produces an autoplay. Today each test signs up and then reads the first entry from the customer's autoplays on the test backend. That only works because an autoplay already exists there, and nothing in the app made it. The main test should buy a Powerball ticket through ticket creation, with quick pick and autoplay on, check out, and then see that autoplay in the list and its detail. That detail should also show the quick-pick label. The pause, quick-pick-off and minimum-jackpot tests should likewise work on an autoplay that came from a real purchase. This matters because the purchase-to-autoplay path is what customers actually depend on.

Right now every test in AutoplayTest starts with AccountSteps.signUpAndLogIn() and then calls autoplay(email). That helper reads backend().customer(email).getJSONArray("autoplays").getJSONObject(0). So the tests take for granted that a fresh customer already has an autoplay. The list, detail, pause and quick-pick checks then run against a record the app never created. That tests the screens on their own, but the real flow is untested: a user turns on the autoplay switch while creating a ticket, checks out, and an autoplay appears. That flow is what job 27 is about.

For the headline test I want the real UI path. I open the Powerball ticket creation with TicketCreationLotteryTicketFragmentTest.openLottery("powerball2018") and find the "pick my numbers" option by its string. I click its clickable ancestor and wait until the btnQuickpick buttons exist. Then I click every quick pick, toggle switchAutoplay, and press buttonContainer to add the ticket to the cart. Rather than copy the view-search helpers, I import withText, withId and ancestorClickable statically from that test class. After that I wait for backend().cartItems(email) to contain exactly one item, deposit funds with CheckoutProductsTest.deposit, and run CheckoutProductsTest.checkOut(). Only then do I open AutoplayActivity and go through the list and detail assertions the test already makes. I also add an assertion that chkQuickPickLabel shows the autoplay_details_label_quickpick string formatted with "Quick Pick", since the ticket was bought with quick pick.

The other three tests are about the detail screen and not about buying, so running the whole UI flow in each would be slow and brittle. For those I add a private boughtAutoplay(email) helper. It deposits, builds a cart through CartFragmentTest.addTicket("powerball2018", 4, 1, RecurringPurchaseOptionsDTO.defaultAutoplay()) and calls CartManager.purchaseCart(). It waits up to 20 seconds on the bolts Task and asserts the task finished with no error before reading the autoplay. The purchase still goes through the app's own CartManager, just without the screens. I should check that addTicket's argument order (4, 1) gives the number of lines and draws I intend. I should also check that defaultAutoplay really produces a quick-pick, active autoplay, because those tests rely on the quick-pick and jackpot defaults.

Deposits log in again with a password, so signUpAndLogIn() with whatever password it picks may not line up. I switch to signUp("Secret123!") and leave a comment explaining that this is the password deposits log in with. I still need to confirm that signUp logs the user in as well. I also need to check whether AccountSteps is still used anywhere in the file, since its import stays.

There are edge cases. A deposit of "10.00" has to cover one Powerball ticket, or checkout fails. The cart-size await guards against checking out before the add has reached the backend. The purchase result has to be checked with getError() being null, because waitForCompletion alone only says the task finished, not that it succeeded. The awaits on the "pick numbers" text and on the quick-pick buttons are there because the fragment loads its game asynchronously.

Beyond this class, the test backend probably needs to stop seeding an autoplay for new customers, and it needs to create one when a cart with recurring options is purchased. The other test classes must expose openLottery, deposit, checkOut, addTicket and the view helpers as static members. The tests should pin down that the autoplay appears only after a purchase, that it is shown as active, that it carries the quick-pick label, and that pause, unpause, quick-pick off and the minimum jackpot still work against it.